Several local names in the database helper class mislead whoever reads them. In dbQueryGroupMemberByPhoto the bitmap list parameter is called receiveList, though it holds member photos aligned with the member list. In the image-saving code the date formatter is called gmtFormat, though it formats local device time, which dbDeleteImageDays later compares against. A group-related routine also has a leftover map assignment and a stray double semicolon. I want these names to say what the values are, and the clutter gone, with no change in behaviour, so the code stops suggesting meanings it does not have.

Today dbQueryGroupMemberByPhoto takes an ArrayList<Bitmap> named receiveList. It clears it, then for each joined row adds either the decoded PHOTO blob or the shared person icon, so it stays aligned with list. Nothing about it is "received", and the comment above the method already has to explain what it holds. In the image-saving path a SimpleDateFormat with pattern yyyyMMddHHmmss is called gmtFormat. No time zone is set on it, so it formats in the device's local zone, and the comment next to it says exactly that. The name points a reader toward UTC, which matters because dbDeleteImageDays compares the stored text against dates, so a wrong guess about the zone could lead someone to "fix" one side and break the comparison.

The fix is renaming: photoList for the parameter, everywhere it is used and in the comment, and dateTimeFormat for the formatter. I considered setting the formatter to GMT so the name would be true, but that changes stored values and how they compare with rows already saved. So renaming is the choice that keeps behaviour the same. Parameter names are not part of the Java call signature, so callers of dbQueryGroupMemberByPhoto need no change.

In the group routine around the call to dbQueryGroupMember, the line that assigns a fresh HashMap to mData right before gpMemberData is declared looks dead. I still need to confirm that nothing reads mData before it is next assigned, because if a later put relies on that fresh map, removing the line would change behaviour. The double semicolon on the gpMemberData declaration is only noise. In the same spirit, the Firebase service's onNewToken parameter s and its notify_name and notify_title locals hold IS_NOTIFY and NOTIFY_FILE, so they can be renamed alongside this work.

Since behaviour should not change, tests should pin down what exists now. dbQueryGroupMemberByPhoto should return a photo list the same length as list, using the person icon for null or empty blobs. The saved image's dateTime text should stay in local-time yyyyMMddHHmmss form that dbDeleteImageDays still matches.